When a report is generated from a template, single or in a batch per entity, its chapter gets the template's components, but their data is never worked out. The generated report therefore shows none of the figures its datasets describe. Generation should fill in each component's value from the model's facts for the report's own entity, so each report in a batch gets its own figures. A component that cannot be computed, such as one referring to a dimension the model lacks, should be marked failed. It must not stop the report from being generated.

Today the list test only checks that generating creates a chapter for the report: one chapter with a non-zero report id. Nothing checks the items JSON of that chapter. From the recomputation service's description, an item made from a repository component only takes the component's properties again and has its error mark cleared. Nothing evaluates the item's dataset. So a generated report carries the template's items with no values.

I want one way of computing a component that both generation and the edit page's "recompute all / only failed" actions use. The edit page test already drives that recomputation. That path should resolve each item's dataset against the report. For a single-valued dataset over the model's facts, the expression "E.$Cur" means the report's current member of the dimension whose short number is E. The result is the sum of FMONEY over those facts. Putting the work in the shared recomputation service, probably using the preview-dataset machinery and the model's dimension and member info, is better than adding a separate computation inside report generation. A second path would drift from what the editor shows after a reset.

The edge cases are what the fixture is built around. Several facts for the same entity must be summed: E1 has 10 and 2, so the Annual report should show 12. Facts of other entities must be left out, so the South report in the batch gets only E2's 5. An expression naming a short number the model has no dimension for, Y.$Cur here, must not throw. Throwing would abort the whole generation or batch. Instead the item gets an error flag, and the other items are still computed. The "only failed" reset then has to pick up exactly those items, which is why the edit test now feeds back the computed list and expects Costs alone.

For the test I need the template chapter (report id 0) to contain real components. I set the entity dimension's short number to E, save three facts, and create two single-valued CM datasets with their single-value rows: Sales on E.$Cur, Costs on Y.$Cur. Then I write items referencing those dataset ids into the template chapter. A small helper finds a report by name, reads its chapter's items and maps each to its value or "failed".

The assertions should fix both the single path and the batch path. After single generation, Annual reads "[12, failed]". After batch generation, South reads "[5, failed]". Together they show that the value follows each report's own entity, not the template's or the first report's. They also show that the failure marking is per item and does not stop generation.